The crop screen has two faults. First, tapping the done button while the image is still loading can produce more than one export: the delayed auto-retry goes ahead even when an earlier retry or tap has already started one. Second, the reset-zoom action also throws away a rotation the user made. Every tap should give exactly one image, and reset should keep the angle.

When done is tapped before the drawable arrives, the activity schedules a retry with postDelayed at 400 ms. Inside that task it fetches pickCropView again and calls doCropAndSave as soon as the drawable is present. It never checks whether an export is already running. A second tap, or an earlier retry, can therefore start the save and this task still fires another. The activity already has a cropping flag, so the cleanest fix is to have the retry stand down when cropping is set. Cancelling queued runnables would mean tracking each one. The existing test should be extended: clear the drawable, tap done twice, restore the bitmap, idle 400 ms, and assert that "开始出图" is logged exactly once.

resetScaleAndPan calls resetZoomAndPan, which builds a fresh matrix with no rotation. The angle is lost before setImageToWrapCropBounds runs. I'll read getCurrentAngle first, reset, then postRotate by that angle, and only then wrap to the crop bounds so the wrap accounts for the rotated image. A test should rotate by 30, tap reset, and expect the angle still at 30.